The corporate group list adapter can only be created with a vehicle fragment behind it. It is needed on a screen that has no such fragment. There it should still show the groups and load the detail pages, and skip tag fetching where no fragment exists.

Right now GroupCorporateAdapter takes a non-null BaseVehicleFragment. The only place it uses that fragment here is the detail-page callback. When a page comes back, that callback records the requested page in detailPageRequested, calls loadDetail with the returned data, and then asks fragment.fetchTags to fill in tags, notifying on completion. Everything else goes through context, activity and the expandable list view. So the fragment is really an optional source of tags, and the simplest fix is to make the parameter nullable and call fetchTags only when the fragment is present. I prefer this to passing a dummy fragment from the new caller.

Without a fragment, tags are simply never fetched. notifyDataSetChanged still runs right after loadDetail, so the rows appear without tags. Any other uses of fragment elsewhere in the file probably need the same safe call, and the new call site has to pass null. A test should check that an adapter built with a null fragment still loads detail pages and refreshes without crashing.